Building the loss report for a new-queue bidding loser can fail when the loser's source has no bidding report config. The config lookup then comes back empty, and reading its swap percentage breaks the report. Such sources should still be reported. They keep their own source and get the normal loss data.

Right now the loss-report code fetches the bidding data report switch for the source through getBiddingDataReportSwitch. It draws random_value from Math.random() * 100, so the value is in [0, 100). For a new-queue loser whose source equals reportSource, it compares getSwe() against random_value and, when the check passes, swaps reportSource via chooseRandSource. The condition calls getSwe() without checking the switch object, so a source without a config probably gets null back. The method then throws before any loss data is built.

The smallest fix is a null check on biddingDataReportSwitch inside the same condition, placed before the getSwe() call, so an unconfigured source skips the swap. I prefer this to returning early or substituting a default switch. Skipping only the swap lets the rest of the report run unchanged, and a default percentage would be a guess. A test should use a new-queue "tt" loser against a "tt" winner with cpm 44 and assert that the report keeps source "tt" and cpm 44. The existing gdt case still needs to swap as before.